CountryChooserActivity carries small bits of clutter that make it harder to read. A local variable only copies the imagePath field. A String local exists only to hold the "squareCrop" key. Two explicit casts to Flag sit on list lookups in the item-click handling. The same kind of noise turns up in other activities in the project. The goal is a tidier file that behaves exactly as it does now: the same streams opened, the same extras put on the intents, and the same crop flow.

In decodeSelectedImage the method copies imagePath into a local called path and opens two FileInputStreams from it. The first stream reads the bounds and the second decodes with the sample options. Nothing assigns imagePath in between, so using the field directly keeps both reads on the same file. In the crop setup, cropLabel holds the literal "squareCrop" and is used as both key and value of a single putExtra. Writing the literal twice puts the same extra on cropIntent.

The casts are the part I need to think about. In the item-click paths, "frame" is filled from a ternary that picks filteredCountries.get(position) or a Flag cast of displayedCountries.get(position) or countries.get(position). Dropping the cast is only harmless if those lists are declared with Flag as their element type. If they are, the ternary's type stays Flag and the same Parcelable or Serializable putExtra overload is chosen. I still need to check the declarations of displayedCountries and countries before I take the casts out. Otherwise the call could resolve to a different overload or stop compiling. The position indexing and the searchLength > 0 condition stay untouched.

Other classes need the same treatment. MainActivity has a copied tempPath local. EditGalleryActivity makes a discarded System.currentTimeMillis() call. Sticker activities have an unused Matrix and its import, an unused Uri, and redundant View and WindowManager casts. StickerActivityFreeCollage has a cast on a null RectF argument, plus single-use locals for the listener, the index and shapesNo. For the null argument I have to confirm placeLastImage has no overload that would make it ambiguous. A test should show the decoded bitmap, the "frame" extra, and the "shape" and "squareCrop" extras on the crop intent are unchanged.